Two problems on the edit personal details screen. First, uploading a profile photo, cover photo or document crashes the app when the system cannot work out a MIME type from the file's extension. These uploads should fall back to image/jpeg instead, the same way they already do when the type comes back empty. Second, finishing the agent filter city search tears down every in-flight request on the view model, not just its own. This can quietly cancel other calls running at the same time. When the city search completes, it should clean up only its own request.

The three upload paths (profile image, cover image, document) each look up a MIME type through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That call returns a nullable String, and the value is stored in a String? variable. The code then does mimeType!!.isEmpty(). The comment above the first check says an empty type should fall back to image/jpeg so that toMediaType gets something it can parse. A null result is the more likely failure, for example when there is no extension or it is unknown, and the !! turns that into a NullPointerException. I'll change all three checks to treat null the same as empty: mimeType == null || mimeType.isEmpty(). isNullOrEmpty() would also work. The explicit form keeps the existing var and reassignment pattern unchanged, and the fallback value stays "image/jpeg".

In callAgentFilterCityApi, the onComplete Action calls unsubscribe(). That probably clears the whole compositeDisposables, which would kill any other request the view model is tracking. The doc comment says a failure "only clears the tracked requests". I'm leaving the error path alone and changing only the completion path. To remove just this subscription, the Action needs a reference to its own Disposable. Because the lambda is built before the assignment finishes, I'll declare disposable1 as a lateinit var of type Disposable and call compositeDisposables.delete(disposable1). I'm choosing delete over remove so that it untracks the disposable without disposing it, since it has already completed. The Disposable import should be checked. The lateinit is only read on completion, which happens after the assignment, so it will not throw.

Tests should cover two things. First, an upload from a file whose extension maps to no type should build a part with image/jpeg rather than crash. Second, completing the city search should leave other subscriptions in the composite still active.